The load-more handling in the news list fragment compares the loaded item count against a bare literal 20. The page-size constant is defined in the same class and has the same meaning, and comments exist only to say the two match. The threshold should follow the page size, so that changing one cannot silently leave the other behind.

In onFinish, when loadingMore is set, a runnable posted one second later checks loadedCount against 20. This happens in both branches, the special "xw/spxw/" adapter and the normal newsAdapter. At 20 or above it re-enables refreshLayout, and for the normal adapter it also calls loadMoreComplete. Otherwise it either records the adapter's item count or marks firstLoadDone. PAGE_SIZE is already declared as 20, and a javadoc on it plus a comment in onFinish exist only to say that these are the same number. Because of that duplication, editing PAGE_SIZE would leave the threshold stale.

I'll compare against PAGE_SIZE in both branches. I'll drop the javadoc and the sentence in onFinish about 20 matching PAGE_SIZE, since the code itself now says it. The rest of the comment about the one-second settle and first-short-batch behaviour stays. The value is unchanged, so behaviour is identical: the comparison is still >=, and the boundary at exactly PAGE_SIZE items still counts as a full page. I should check whether the request building elsewhere also hardcodes the page count; that probably needs a look. A test should pin down that loadedCount equal to PAGE_SIZE takes the "full" path and PAGE_SIZE−1 does not.